The hotspot and page configuration exposes its autoplay setting through an accessor named as if it returned an image. Every listener that logs hotspot events, or decides whether a video starts, reads it under that wrong name. The name should say what the value is, with behaviour unchanged.

In this vertical-browse listener, both branches call `pageInfo.getImage()` and pass the result as the last argument to the `EventLogger` hotspot calls. The popup branch uses `logHotspotEventAlt` and the other branch uses `logHotspotEvent`, both with "EB_BRWS_V". The same pattern appears in the fit, horizontal-browse and scroll listeners, and in the audio, web, HTML and visibility listeners. The video listeners compare that same value against "load_only" to decide whether playback starts. So the value is clearly the autoplay mode, and the "image" name probably just misdescribes it.

I want one accurately named accessor on the config and page model, and I will switch every caller to it. I prefer that to keeping the old name as an alias, so readers do not see two names for one field. That rename also touches the model class and any remaining callers, which still need a look. Null stays handled because "load_only" is the receiver of `equalsIgnoreCase`. A test should check that logged events carry the same value as before and that "load_only" still leaves the video loaded without playing.